The database access class leaks resources and has a few data bugs. Many query methods never close their cursors. Some paths, including the ones that log "more than one record" and the one that throws on missing user fields, never close the database. Reading a single message closes neither. Inserting a message silently drops its read and favorited state. Deleting a biz notice removes notices and pictures of other types that share the same id. Looking up a goods class that doesn't exist crashes instead of returning defaults. All of these should behave correctly.

The class follows one pattern throughout. Each method opens a fresh `DatabaseHelper` on "tsc.db", gets a database, runs a raw query, walks the cursor and calls `db.close()` before returning. The cursor itself is never closed. The header comment on the unread-count method even says so outright. The method that builds a single message from `getColumnIndex` lookups closes neither the cursor nor the database. On Android this leaves cursor windows open until finalization, which brings leak warnings and eventually window allocation failures. The fix is to close every cursor as soon as its last read is done, before `db.close()`.

The count-then-branch methods need more care. The max QA id setter and the user upsert query a row count, then branch. I close the cursor right after reading the count. In the `rlCount > 1` branch, where only `Log.e` runs, I also close the database, because that branch returns without reaching any close. In the user upsert, the path that throws `IllegalArgumentException` for a missing userName or picUrl has to close the database before throwing. The other branches presumably close at their end. That still needs a look as I edit, so that I don't close twice or miss a return.

The goods class path builders open cursors inside a loop over ids. Each iteration's cursor must be closed after the parent and grandparent fields are read, and before the path-shifting logic moves on. In the item variant, `self.name`, `seq`, `status` and `pid` are read from columns 11–14 even when no row matched, as the existing comment admits, so an unknown id throws. I guard those reads with `cursor.getCount() > 0` so that a missing id leaves the fields at their defaults. The other option would be to skip the item entirely, but that would change the left-aligned layout callers rely on. Keeping the id with default fields is the smaller behavior change. The parent and grandparent reads are already gated by their `pid` checks, and I leave them alone.

The message insert builds a `ContentValues` with sender, info and create_time, but never puts `is_readed` or `is_favorited`. The method evidently receives `isReaded` and `isFavorited`, yet they get lost and the columns fall back to whatever default the table has. I add both to the values. The notification logic after the insert stays as it is.

`deleteBizNotice` takes `bizType` but filters only by `_id`. Its comment says pictures are deleted "across all types". Notice ids can repeat across types, so deleting one notice wipes same-id notices and pictures of other types. I add `type = bizType` to both the `tsc_biz_notice` and `tsc_rl_biz_notice_pic` deletes and update the comment. This assumes the picture table has a `type` column, which I need to confirm against `DatabaseHelper`'s schema. The update-URI logic afterward is unchanged.

For tests, I'd pin down several cases on a test database. Inserting a message with nonzero read and favorited flags should read back with the same values. Deleting a notice of one type should leave a same-id notice of another type, and its pictures, untouched. Building paths and items for a nonexistent goods class id should not throw, and should return the id with default fields. Calling the user upsert with a missing name should throw `IllegalArgumentException` and still leave the database usable for the next call. Running the query methods repeatedly under StrictMode's leaked-closable detection should produce no cursor leak reports.